ui_press_key handles a quoted character key like "Ctrl+'x'" badly. Because "x" matches a key name, the tool quietly presses the X key, although the caller asked for a character. A quoted key should name a character, and the tool should refuse it with a pointer to ui_type_text. Unquoted names such as "ESCAPE" must keep working as keys.

KeyMapper parses the keys string. If the result is a KeyCodeCombination it returns it directly. If it is a KeyCharacterCombination, it takes the character, trims it, turns spaces into underscores and looks for a KeyCode with that name, ignoring case. This lookup is needed because KeyCombination reads an unquoted "ESCAPE" as a character. But it also catches "Ctrl+'x'": the character "x" matches KeyCode.X, so the quoted form turns into a key-code press. The quote is the caller's only way to say "a character", and the lookup throws that away.

The parsed combination no longer shows whether quotes were there, so I check the raw keys text. The key is the last token, so if the string ends with a single quote after trimEnd, I skip the name lookup. That leaves the later character path to handle it. I still need to check that this path refuses the press with a message naming ui_type_text. The test should pin three things. Shortcut+K still reaches the field's key handler. A bare ESCAPE is delivered as KeyCode.ESCAPE. "Ctrl+'x'" comes back as an error that mentions ui_type_text, and no new key event reaches the handler.